On the start page, any failure that is not an API error is silently dropped. A network timeout, for example, shows the user nothing and leaves the page looking stuck. These errors should be shown with the app's usual error message, the same way other screens handle them.

Right now the subscriber's onError in StartPagePresenter only acts when the throwable is an ApiException. For code "0000" it also calls super.onError. For other codes it skips that, and then, unless the message is "请先登录", it calls view.showError. Anything else, including a null, falls through and does nothing. So connection failures, parse errors and similar problems never reach the user.

The smallest fix is an else branch for non-null throwables that delegates to super.onError. The base handler probably already turns such errors into the app's standard message, so I don't call view.showError directly, which would bypass that. I keep the null guard so null stays a no-op, and I update the comment. A test should check three things: a plain non-ApiException reaches the base handler, ApiException handling is unchanged, and null still does nothing.